The board action helpers (editing a board's title or description, the section options sheet, deleting a board, and hiding a franchise) are still written against older app APIs. These are the activity's message bar property, the favorite check, the options-shown tracking hook, and positive/negative dialog buttons. The code around them has moved on, so this file no longer fits. The helpers should keep behaving exactly as before on the current APIs. Some callers also refer to the section options sheet and the hide-franchise dialog through a `SectionActions` object rather than as top-level functions, and that form needs to work.

Today the edit-title/description flow reports its success and failure through `activity.messageBar.showSuccess` and `showError`, and the board-details fetch reports its failure through `showError` too. `showSectionOptions` calls `onSectionOptionsShown` after the sheet opens and passes it the section's subsections. The delete dialog checks `FavoritesManager.isFavorite` before removing a favorite. The hide-franchise confirmation uses `setPositiveButton` and `setNegativeButton`. Neighbouring code in the same package already uses the newer forms: `MessageBar(activity)`, `FavoritesManager.containsSection`, and an action dialog with `setPrimaryAction`/`setSecondaryAction`. This file is lagging behind them.

The fix is mostly a like-for-like swap at each call site. I build a `MessageBar` from the activity wherever the property was used, keeping the same string resources. I replace the favorite check with `containsSection`, and the delete still only proceeds after the favorite is removed. The options-shown hook becomes `SectionUsageTracker.trackEditTopics` with the same three arguments. The confirm dialog switches to primary/secondary actions. The OK action keeps its board-info refetch and exclusion request, and the dismiss action stays without a handler. I am not restructuring any of these flows. The surrounding usage events, the section refresh, and the progress-dialog dismissal guarded by `isRunning()` all stay as they are.

For callers that name these actions through an object, I could move the functions into an object outright. That would break every existing caller of the top-level functions. Instead I add a thin `SectionActions` object that forwards `showSectionOptions` and `showHideFranchiseDialog` with identical parameters. The trap is that the wrapper methods share their names with the top-level functions. An unqualified call inside the object would resolve to the member and recurse forever, so I qualify the targets with the `ads` package. It is worth checking that the file really lives in that package, which the sibling files in `ads` suggest.

Edge cases are few because behaviour should not change. `MessageBar(activity)` is constructed inside the Rx callbacks after `observeOnMain`, so it runs on the main thread as before. Whether showing it on an activity that is finishing is harmless still needs a look, as it did with the old property. `containsSection` has to mean the same as `isFavorite` for the delete path. If it did not, a favorited board could be deleted without first leaving Home. It is used the same way in the add-to-home dialog, which is reassuring. Other callers of the old names, such as `onSectionOptionsShown` and the message bar property, probably need the same migration elsewhere.

A test should check that each `SectionActions` method reaches the top-level function with unchanged arguments and does not recurse. It should check that deleting a favorited board removes the favorite before the server delete, and skips the delete when removal fails. The edit success and error paths should show the expected messages and submit edit events with success 1 and 0. In the franchise dialog, the primary action should trigger the exclusion request and the secondary action should simply close.